The request-parameter holder class is called RequestParams2, an unclear name with a stray numeric suffix that suggests a second, competing variant. Callers across activities, fragments, dialogs and helpers should use one plainly named parameter class so the network call sites read consistently.

Today, BaseActivity's reqCopyText builds a RequestParams2, puts the "search" text into it and passes it to NetworkManager.requestAsync for API_1_SEARCH_RESOLVETBTITLE. The class is just a map of string params with put helpers. The "2" suffix carries no meaning, so the plan is to rename the class to RequestParams and update every import and construction site. Wrapping or aliasing the old name would leave two names for one thing. The behaviour of put and of the request calls stays exactly as it is.

Before renaming, I should check that no class called RequestParams already exists in com.lorridor.common.bean, because that would collide. Every user has to change together: ChangeNameActivity, CpsJumpHelper, CommandDialog, OrderItemFragment, AgentApplyActivity, SetWeChatActivity, SetChannelPositionActivity, TbsWebViewActivity, CouponItemViewHolder, and probably others. A full build with no remaining reference to RequestParams2 is the real check, plus a quick run of one POST to confirm the params still arrive.